The registration screen tests never exercise the "forgot password" path. A user who opens the phone sign-in from the auth screen and taps "forget password" should be able to reset the password by SMS code. The old password should then be refused and the new one accepted. Nothing currently checks this, so a broken reset could ship unnoticed.

RegisterActivity serves both sign-up and password reset. The reset entry is LoginActivity's tv_forget_password, reached from the auth screen's phone sign-in after the agreement dialog is accepted with tv_agree. Existing tests in this class probably drive RegisterForm directly. I want an end-to-end test that goes through the real screens. It fills et_phone with Session.MOBILE_1 and requests a code. It waits for the txt_verify_code_success toast before reading Backend.smsCode, because the code only exists once the send has finished. Then it enters the code and a new password and taps tv_register.

Reaching MainActivity only proves the flow completed. It does not prove the password changed. So the test also signs in against the backend. The old Session.PASSWORD_1 must fail with "wrong mobile or password", and "newpass1" must return user id 1001. That pins down that the new password is stored and the old one is no longer valid, which is the behaviour users depend on.